In the full-screen image viewer, when an image fails to load, the loading spinner keeps spinning forever. The user gets no sign that the load has ended. Also, photo views for pages the pager has already thrown away stay tracked by position. Neighbour lookups can then reach stale views. Failed loads should end in a settled state, and only live pages should be tracked.

Right now the Glide target in instantiateItem hides the `loading` spinner and shows the `photoView` only in onResourceReady. If the request fails, nothing ever hides the spinner, so it spins forever. The fix is to also override onLoadFailed. It should call super so the error drawable still gets handled, then set `loading` to GONE. I'm leaving the photoView's visibility alone on failure, because I don't know here how the error drawable is meant to be shown. That needs a look against how photoView is first set up. I'll also add the Drawable import.

The second problem is `photoViewList`. It is a Map from page position to PhotoView, and destroyItem only removes the view from the container. So entries for destroyed pages stay in the map. Their views are detached and may be stale, and PhotoViewReset can still find them when it looks up neighbours. Removing the entry by `position` in destroyItem keeps the map matched to live pages, so I'll update the field's comment too. PhotoViewReset probably needs checking to make sure it handles a missing neighbour (a null lookup). A test should check two things: a failed load ends with the spinner hidden, and after destroyItem the map no longer holds that position.